When adding an entry to a text list widget, the config screen reports success even if the stored list file can't be read, parsed or written back. The file is left untouched in that case, but the user is told the item was added. The add should be reported as a failure whenever that happens, so users aren't misled.

In the add path, the supplier returns 0 only when style.widget_id is -1. Otherwise it loads the stored list, appends the Gson JSON of editStyle, and writes everything back with FileStore.saveText. The catch block only prints the stack trace and then falls through to return 1. It also ignores whatever saveText returns. So a file that holds plain text like "早安" instead of a JSON list makes parsing throw, yet the user still gets a success result. A failed write is reported as success too. I'll return 0 from the catch block, and return 0 when saveText reports false. I'm assuming saveText returns a boolean success flag; that needs checking. I'll also widen the comment to name these failure cases.

Returning 0 still leads to "添加失败！", which is probably the existing failure toast. The test places a widget and stores "早安" as its list file. It then clicks add_item_btn, waits for the dialog to close, and expects "添加失败！". It also checks that the file still reads "早安", so the failed add leaves the existing content alone.